When the test harness launches an activity, the activity gets the very same Intent object that was started. If the activity then changes extras on its intent, the caller's intent and any later launches see those changes. On a device that cannot happen. Each launched activity should get its own copy of the intent, as a real device would give it.

In DartSide, the loop that drains started intents pushes activities for the ones meant for this process. Today it hands `next` itself to `Robolectric.buildActivity(type, next)`. So the activity's `getIntent()` is the same object the starter holds. This probably matters now because tests drive the lab home's cards and pre-mark start, and the started screen may edit its intent's extras. Those edits would leak back into the starter's object, which a device never allows.

I could use `new Intent(next)`. But that copy probably shares nested objects in the extras, and it would not behave like a real delivery. Writing the intent to a Parcel and reading it back through `Intent.CREATOR` gives a copy much like a device's. It also breaks on extras that cannot be put in a parcel, just as on a device. I recycle the parcel afterwards. The copy happens only after the check that sends other intents to `elsewhere`, so those keep the original object. The copied intent still has its component, so the `Class.forName` lookup still works. A test should start an activity, have it change an extra on its intent, and check that the starter's intent is unchanged.